The category color converter builds each CategoryColor with field names the model does not use, and it calls the URL helper in the old function form. Colors should come out with their id from the href, plus their name and order.

Today the converter maps each response to CategoryColor through partId, label and orderValue, and it gets the id via toUrl(it.href). Everywhere else the model is read as colorId, colorName and colorOrder: the view model compares and assigns those, and the color UI state reads color.colorId and color.colorName. So these named arguments probably do not match the constructor. The sibling converters for calendars and todo sync now call href.toUrl() as an extension. I still need to check that the extension exists for this href type and that the old top-level helper is gone.

The fix is to rename the arguments. The id stays the last path segment of the href parsed with Integer.parseInt. The name stays categoryName and the order stays categoryOrder. The comment is updated to say colorId. The parsing itself does not change: a non-numeric or missing segment still throws and stops the whole list. A test should check that a response whose href ends in a number gives that number as colorId, with the name and order carried over. It should also check that several responses keep their order.